The tests read stored preferences through `PreferenceHelper` methods named `b` and `f`. Those names say nothing, so anyone reading an assertion has to look up what the helper does. The helper's read methods should have names that describe what they do. The tests, including `ServerTest.logIn`, should call them under those names.

`ServerTest.logIn` sends a password log-in. It then polls `PreferenceHelper.b(context, "UserInfo", "isLogin")`, calling `settle()` up to 10 times until the flag turns true, and throws an AssertionError if it never does. Judging by the calls, `b` reads a boolean and `f` reads a string from a named preference file. Nothing in the names says that. Renaming the helper's methods to `readBoolean` and `readString` makes each check read plainly.

The behaviour stays the same. The loop bound, the key and the error message do not change. Only the method names at the call sites change. Every caller has to move with the rename: the other server tests (login, register, settings, account management, password and phone changes) and probably app code too. A full search for `PreferenceHelper.b(` and `.f(` needs doing. No new test is needed. If the existing log-in and logout assertions still pass, the renamed methods read the same values.